The home screen tests include a scenario for the dial tab: typing a short number, being sent to settings to enter an area code, then placing a call-back with the prefixed number. It only runs by faking the call-log provider with a hand-written empty cursor, and it finishes by waiting for the fake server to record the callback. This makes it brittle and out of step with the other home screen checks. I want the scenario dropped from the suite, leaving the remaining tests unchanged and the file free of imports that only this scenario needed.

The test in question is areaCodeSetInSettingsIsUsedForShortNumbers in HomeScreenTest. It installs a cursor for CallLog.Calls.CONTENT_URI through the shadow content resolver, using an anonymous BaseCursor that reports a count of zero and never moves. It then opens the call tab, taps the eight digits on the gv_dia grid through performItemClick, and presses bt_call. It confirms the "no area code" dialog, saves "020" in MoreSetttingsActivity, and presses call again. Finally it expects a CallBackActivity carrying "02087654321" and waits for the server to list the callback.

The cause is that the test depends on things the other tests in this class do not touch. The comment in the test says Robolectric has no call-log provider, so the test has to fake one. It also ends by polling for an asynchronous server callback. Both make it fragile, and it probably belongs in a dedicated dial-tab test, if anywhere. I could try to harden the fake cursor or the wait. But the simplest honest choice is to remove the scenario outright and not keep a half-trusted check in the suite.

Once the test is gone, three imports have no remaining user: android.provider.CallLog, CallBackActivity and org.robolectric.fakes.BaseCursor. They should be deleted so the file compiles cleanly without warnings. I keep MoreSetttingsActivity, AdapterView and the other imports, since they are probably still used by the earlier tests. Whether they are should be checked when I compile rather than assumed. Helpers such as next, type, confirmDialog and waitFor probably live in AppTestBase and may still serve other tests, so I leave them alone.

No new test pins anything down here. What matters is that the remaining HomeScreenTest methods still compile and pass unchanged. That includes the recharge test just above, which checks the empty-field toast, the unchanged request count and the "50.00" balance.